The outline-tracing helper in Player is harder to read than it needs to be. It allocates its two-dimensional pixel map through Java reflection with a size array, casts values that are already ints, and keeps temporaries that exist only to be returned. I want the same traced outline produced with plainer, direct code, so the routine is easier to follow and maintain.

Right now traceOutline reads the atlas region's width, height and position into ints with needless int casts. After extracting the region pixmap, it reassigns w and h from pixmap.getWidth() and getHeight() and copies them into a size array. That array goes to java.lang.reflect.Array.newInstance to build an int[][] indexed [x][y]. The comment already admits this is the same as new int[w][h]. At the end it stores traced.get(0) in a local p only to return it. None of that indirection does anything, and the reflection call with its cast hides what a plain allocation says outright.

I'll allocate the map directly as new int[w][h] using the region's w and h, drop the size array, the redundant casts and the temporary, and return traced.get(0) directly. The one point that needs care is dropping the reassignment from the pixmap's dimensions. The map bounds and the loops now rely on the region width and height. That is only equivalent if the pixmap built from the region probably has exactly those dimensions, so I still need to confirm that where the pixmap is created. A useful test traces a known region before and after the change and checks that the returned outline matches, including for a non-square region, since the map is indexed [x][y].